The goods purchase screen shows empty fields. Its binding keeps the goods variable but binds no expressions, so the picture, name and price never appear. The screen should fill these in from the goods it is given, with the price formatted through the app's price string. A buyer has to see what they are buying and what it costs before confirming.

Today executeBindings in StoreActivityGoodsBuyBindingImpl only clears mDirtyFlags under the lock. The class comment itself says the variables are only kept. Setting mGoods therefore changes nothing on screen. The views are already held by the binding: gifViews for the picture, goodsDetail for the name and goodsLabel for the price. So the fix is to write real bindings. I'll copy mDirtyFlags into a local inside the synchronized block, then read mGoods. When the goods bit is dirty I check with mask 0x5L, which is probably the goods flag plus the invalidate-all bit; I still need to confirm against the flag layout. If that bit is set and goods is non-null, I push the values. The image goes through CustomBindAdapter.imageUrl, the same helper the order item uses, rather than loading by hand. The text goes through TextViewBindingAdapter.setText, and the price goes through R.string.price with String.format, matching the detail and order screens.

One edge case is null goods. I skip the whole block, so stale values stay and nothing is cleared, which may need a look. The detail, order and refund bindings get the same treatment. A test should set goods and check the name, the formatted price and the image call.